The calendar click handler still uses the old calendar fragment members: openAddEvent, refreshServiceList, updateEmptyMessage, calendarSyncLauncher, and hasDialog read as a property. The fragment's API has been renamed, so these calls no longer match it. Align the handler with the fragment's current names so the calendar screen builds and keeps behaving as before.

CalendarClickAction switches on kind. Kind 0 opens add-event through a static helper on CalendarProfessionalFragment. Any other kind uses the fragment's context and its sync launcher to start AgendaSynchronizationActivity. In a later branch it casts the context to BaseActivity, and if no dialog is showing it refreshes the service list and updates the message text. The fragment's members have been renamed, and the sibling handlers (the events-update coroutine, CalendarActionLambda, CalendarEventAction) are being moved to the same names: openAddEventAction, refreshServiceListAction, paintCalendarMarks, and launcher fields named launcher*. Here I need openAddEventAction, refreshServiceListAction, launcherSync, and updateScheduleText. hasDialog also has to be called as a function, hasDialog(), not read as a property.

This is a rename only. The control flow stays the same, including the BaseActivity cast and the dialog guard. I keep the static-helper style so the call sites match the siblings, instead of switching to instance calls. Other callers of the old names probably still need a look. A test should check that kind 0 reaches the add-event action, that other kinds launch the sync activity through launcherSync, and that nothing is refreshed while a dialog is showing.